The menu bar has no way to reach the route status control list under Billing or the straight even return entry under Delivery. Users need Billing > Route status control and Delivery > Straight even return menu items, so they can record returned quantities for a route on a driving date and check the route status.

JABSMenuBar builds its menus through helpers. addListItem wires a persistent class, its table model and its detail form into a generic list. addTabItem takes a supplier and opens whatever component it returns as a tab. Neither screen fits the addListItem pattern. RouteStatusControlTable is a self-contained JABSTablePanel with its own toolbar button. StraightEvenReturnForm is a data entry form built with an access level and a parent frame. So I register both with addTabItem.

The route status table has to be filled before it is shown, so its supplier creates it and calls populate() before returning it. The straight even return form gets access level 0 and MainFrame.getInstance() as its parent. The menu item names itemRouteStatusControl and itemStraightEvenReturn are what the GUI tests look up. They probably also need labels in the menu resource bundle, which I still need to check. A test should open each item and confirm the selected tab has the expected type, with the route status list already populated.